When a request fails on the token check, the app should take the user to the login screen and stay there. Today it opens the home screen right after the login screen, in a fresh task, so the user lands past login without signing in again.

In TokenInterceptor, when the token is rejected, the code starts LoginActivity from the context and then calls finishAffinity on it as an Activity. After that, it builds a second Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK and starts it too. So the last screen started is home, not login, and it opens in a separate task. A run that follows the app's own started activities would land on home. That undoes the redirect to login.

The fix is to delete the HomeActivity start and its import. The login start and finishAffinity stay as they are. The response is still returned after the redirect, so callers keep seeing the error code. The cast of context to Activity is unchanged and probably needs a look elsewhere. A test should pin down that after a rejected token, the next started activity is LoginActivity and that no HomeActivity intent follows it.